The Robolectric page tests keep re-creating the same small helpers. Reading the next started activity, collecting an activity's visible texts, tapping a dialog button and opening the card page's menu are each written out again in several test classes. CardOrderPayTest reaches into CardCodeTest for menu, texts and dialog, so the payment tests depend on another page's test class. Each page test should use one shared version of these steps from the common testing support. That way the test classes stay independent of one another, and a fix to how the tests drive the app is made once.

CardOrderPayTest builds its renewal path from pieces of CardCodeTest: menu to open the card page's menu, texts to read a result activity, and dialog to answer "确定要放弃付款？". On top of that, it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly in two places, once after waiting for the payment and once inside the WeChat wait. OrderPayTest has its own private started() that idles and then pops the next intent. TabPage5Test also has a started() that pops the intent and formats it. So the same idea exists in several slightly different copies, and the cross-class coupling means changing CardCodeTest can break the payment tests.

The shared App class is the natural home, because it already drives the app with idle, waitFor, clickText, next and texts(View). I am giving App a started() that runs the main looper and then returns the next started intent or null. Its nextController() already does the same two steps before building a controller, so it can use the new method too. I am also adding a texts(Activity) overload over the decor view, and a dialog(text, button) that waits for the latest dialog to show the text, taps the button and returns what it showed. The card menu helper moves to App as cardMenu. I considered keeping the helpers in CardCodeTest and importing them everywhere, but that makes one page's test the library for all the others.

In CardOrderPayTest, the peekNextStartedActivity check inside the payment wait stays as it is, because it must not consume the intent. The later read switches to App.started(). Because App.started() idles first, the WeChat wait now runs the looper on each poll. That should be harmless, since waitFor probably idles anyway. The unused imports of assertEquals, PayTask and CardCodeTest go away.

Alongside this, OrderPayTest drops its private started(). TabPage5Test renames its formatter to pageOf(Intent) and feeds it App.started(). SettingsTest is cleaned up in the same spirit. The existing tests are the check, and they should keep passing unchanged in meaning:
- the WeChat renewal still yields the "会员卡…续费订单C…已提交，金额40.00元" text and finishes the payment page;
- cancelling Alipay still needs the confirm dialog before the payment page finishes.